The logger plugin factory wires the capture session from collaborators whose names don't match what they do. A device-info default is called a face inference, something that sends "others" logs is called a document status provider, sensor recording sits behind a FaceTec session-token type, and the geolocation source is wrapped in an extra layer. The camera opener also comes from a separate capture-only container, not the one every use case uses. Please align the factory with the renamed capture collaborators so the wiring reads as what it does. Public behaviour must not change.

Right now `LoggerPluginFactory` keeps two defaults: `codeProvider` typed as `CodeProvider` (a `DefaultCodeProvider(context)`) and `faceInference` typed as `FaceInference` (a `DefaultFaceInference()`). `initLoggerPlugin` takes the same two types. The session build then nests `CodeProvider` into `CameraReadyListener` for the document camera listener and into `SelfieStatusProvider` for the app-sec permission step. It passes `SetLogOthersUseCase` into `DocumentStatusProvider`, builds geolocation as `PrepareCameraSource(LocationComponent(LocationManager, Geocoder))`, and builds two sensor responses as `DefaultPrepareCameraResponse(SelfieCameraCallback(IFaceTecSessionToken(SensorManager)))`. Everything is finally handed to `LoggerPluginDependencies`.

The capture-side types have been renamed to say what they are. The wiring stays the same. The factory has to follow. `CodeProvider` becomes `AppEnvironment` with `ContextEnvironment` as the context-backed default, and `FaceInference` becomes `DeviceInfo` with `DefaultDeviceInfo`. The collector that wraps the environment becomes `DeviceInfoCollector`, and the app-sec source becomes `AppSecSupplier`. The sender for `SetLogOthersUseCase` becomes `OthersLogSender`, and the capture log listener becomes `CameraLogListener`. The sensor chain becomes `PrepareSelfieCameraResponse(SensorCameraCallback(SensorRecorder(...)))`. The other capture file shows `PrepareSelfieCameraResponse` taking a `SelfieCameraCallback`, so `SensorCameraCallback` probably implements that interface. I need to confirm it. The dependency bundle is now the internal class `setAnalizy`. Its name is unclear, but its constructor takes the same positional arguments in the same order, so the call only changes its type name.

Geolocation is the one structural change. `DeviceGeolocationProvider` takes the `LocationManager` and `Geocoder` directly, so the extra `PrepareCameraSource` layer goes away. The system-service name still comes from the `decodeString` output in `locationOut`, and the Geocoder still uses `Locale.getDefault()`. I leave the encoded tables and service lookups alone. The same goes for the two sensor-service lookups.

I could keep a separate `CaptureDependencyInjection` just to resolve `UnicoCheckCameraOpener.Camera`. I'd rather resolve it from `DependencyInjection` like every use case here, so the factory depends on one container. The catch is that the camera opener has to be registered there. If it isn't, the existing `?: throw NotImplementedError(... + errorSuffix)` fires at build time. I'll check where the opener is registered and move the registration if needed. I keep the field and parameter names `codeProvider` and `faceInference` to keep the change narrow, even though they now describe the old types. Any external caller of `initLoggerPlugin` that passes the old types will need updating, so I'll look for those call sites.

Besides the factory, the capture module has to supply every renamed type with matching constructors. `PrepareSelfieCameraResponse` now exposes `getStep` and `apply`, and `setAnalizy` now calls `setLogMetadata`, `checkAppSec`, `checkStatus` and `fetchGeolocation`. The type each collaborator is wrapped in has to line up with the `setAnalizy` parameter types. Examples are `LogMetadataSetter`, `AppSecValidator`, `CameraStatusProvider` and `GeolocationProvider`. The imports here also need a cleanup. `Geocoder`, `Locale`, `LocationManager` and `SensorManager` are still used.

A test should build the factory with a test context and all use cases plus the camera opener registered in `DependencyInjection`. It should check that `initLoggerPlugin` returns the same factory and that building the session doesn't throw. It should also check that leaving `UnicoCheckCameraOpener.Camera` unregistered raises `NotImplementedError` whose message starts with that class's simple name. A further check that a timeout-session callback reaches `SetLogOthersUseCase` and the app-sec use case would confirm the new wrappers are wired in the right positions.